In the onboarding flow, the status-bar icon colour isn't set per step, so a step can show icons that clash with its background. On several steps the system back gesture also escapes the flow: from the start step, for example, back can close the onboarding activity and leave the user with nothing. Each step should set the right light or dark status-bar icons when it appears. Back should do nothing on the start, notification, geolocation, icon and transition steps. The privacy, PIPL and accessibility steps keep normal back behaviour.

Right now each destination in `OnboardingNavGraphBuilder.invoke` just composes its screen: `OnboardingStartNowComposable`, the privacy composables, `OnboardingNotifications`, `OnboardingGeolocation`, `OnboardingIcons`, `OnboardingTransition` and the accessibility preferences. None of these destinations sets the status-bar icon colour. None installs a back handler either. So the icons stay at whatever the activity or the previous step left behind. A back press on the start, permission or transition steps goes to the default dispatcher, which can pop the graph or finish the activity in the middle of onboarding.

I want each step to declare two things next to its route: the icons it wants, and whether back is blocked. I'll add a small private composable in the builder that takes a `SystemIcons` value and a `backBlocked` flag defaulting to false. It sets the colours through `setSystemColor(icons, icons)`, which the builder can probably already reach, and composes `DisabledBackPress()` when back is blocked. The colour call goes in `LaunchedEffect(Unit)`, so it fires once each time the destination enters composition, not on every recomposition. This matches how screen tracking is already keyed on Unit in the login destination.

I also considered one effect at the NavHost level that watches the current back-stack entry and maps routes to colours. That would split a step's appearance away from its declaration and need a second route table. Pushing the calls into each screen composable would spread onboarding policy into screens that are partly reused elsewhere, such as the privacy and accessibility ones. Keeping it in the graph builder keeps the policy in one file.

The assignments are as follows. StartNow, Notifications, Geolocation and Transition get LIGHT icons with back blocked. Icons gets DARK with back blocked. PrivacyPreCompliance, PiplCbt, Privacy and Accessibility get DARK with back left alone. The privacy steps are described as finishing the activity when nothing is left, so blocking back there would fight that flow. Login stays as it is.

Two edge cases. If a user returns to a step by popping back to it, the destination re-enters composition and the `LaunchedEffect` runs again, so the colours are reapplied, which is what I want. `BackHandler(true) {}` only intercepts while it is composed, so leaving a blocked step through forward navigation still works normally. One thing still needs a look: whether the screen composables register their own back handlers that would now conflict.

Outside this file, `DisabledBackPress` is currently private in its own file, so it has to become `internal` to be callable from the builder. For the test, the pinning I care about is back-blocking. I'll launch `OnboardingActivity` in Robolectric with `ONBOARDING_START_SCREEN_ROUTE` set to `OnboardingRoutesName.START_NOW` and idle the main looper briefly so the start step composes. Then I'll fire `onBackPressedDispatcher.onBackPressed()`, idle again, and assert that `activity.isFinishing` is false. Status-bar colours are harder to assert reliably in Robolectric, so I'll rely on the shared helper for those.